The button-loading observer on the PIN-confirmation screen for removing a debit card imports Intrinsics2, Lambda, Function1 and Unit from packages that differ from the real Kotlin runtime ones. It should use the standard Kotlin runtime classes so it matches the observers already being moved over and builds consistently.

Today ButtonLoadingObserver extends Lambda and implements Function1, both imported from app.util.collection and functions, and it returns stdlib.Unit. It null-checks the incoming Boolean with Intrinsics2.checkNotNullExpressionValue before enabling or disabling the remove button. Sibling observers, such as the PIN result handler on the same activity, are moving to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. If this file is left on the old packages, types will mismatch wherever these lambdas are passed as Kotlin functions, and Unit will probably be a different class from the one callers expect.

The fix is to change the imports to the standard kotlin packages and rename Intrinsics2 to Intrinsics at the one call. The method name and the "it" message stay the same, so behaviour should not change. I am leaving the raw Function1 and Lambda types as they are rather than adding generics like PayVoucherResultObserver does, to keep the change small. I still need to check whether Lambda's constructor takes an arity argument. A test should check that true enables the button and false disables it.